The extras helper classes nested in our activities read and write their intent through an accessor with an unclear numbered name, getIntent2(). I want it renamed to a plain, descriptive name, used the same way everywhere, without changing which extras are stored or their defaults.

Today each helper, such as AnnouncementsItemsExtras, ZoneSetIntent, ActivityExtras and DeviceSettingsIntent, calls getIntent2() and then getIntExtra, putExtra or getStringExtra with a key built by prefixKey. The trailing "2" says nothing about the method, so I'm renaming it to getIntent() at every call site. The shared base these helpers extend probably defines the accessor, so I need to check it and rename it there too. Other callers may live in files I haven't touched yet and still need a look. I'd rather do one consistent rename than keep both names side by side as an alias, because two names for one thing is exactly the confusion I'm removing.

One edge case worries me. Some of these helpers are declared inside Activity subclasses. If one is a non-static inner class and its base does not end up declaring getIntent(), the call could silently bind to the enclosing Activity's getIntent() and still compile. It would then read or write the wrong intent. So I have to confirm the helper's own inherited method is the one that resolves. Tests should round-trip each setter and getter pair through the prefixed key. They should also pin the defaults when an extra is absent: None for the trigger and feature, 0 for plan and zone set ids, -1 for indexes and run ids, -2 for the bike id, and "none" for the dismissal kind.